The download task's property that holds its PlaylistTask is called `segmentDownloader`, but it manages the whole playlist download and its workers, not a single segment. The name misleads readers. It should be named after what it holds, with no change in behaviour.

Right now the task builds a PlaylistTask from `url`, `referer` and `okhttp` and registers itself as its listener. In `start()` it sets `status` to 1 and calls `download(url)` on that object from a new thread. In `stop()` it cancels every entry in its `workers`. The field is named `segmentDownloader`, which suggests a per-segment component. Because the object owns the workers, someone reading `stop()` could easily misjudge which layer is being cancelled. I'll rename the field to match its type, `playlistTask`, and update the two internal uses in `start()` and `stop()`. The construction and the listener assignment stay exactly as they are.

The property is a public `val`, so other code could reference it by the old name. I could keep a deprecated alias, but I'd rather search the project for `segmentDownloader` first. If nothing outside this class uses it, a clean rename is enough. This is a pure rename, so existing tests should pass unchanged. They should still confirm that start triggers the playlist download and that stop cancels all workers.